When a DSS record is written again, the TimeSeriesReader re-reads its container, but nothing outside the reader learns that this happened. A listener given to the reader through addListener is never told. That leaves tables and views showing stale data. Anyone who registers through addListener should be told each time the record changes and has been read back, so they can refresh.

Today TimeSeriesReader registers a HecDss listener on _hecTimeSeries. When the file changes for this full name, it runs readContainer on the Swing event dispatch thread, immediately if already there and queued otherwise. A failed read is logged as a warning. The reader already holds a _changeListener set through addListener, but that callback never fires. My fix is to call _changeListener.recordChange() right after readContainer succeeds, inside the same try. The listener then sees fresh data, and it is not told when the read fails. It may be unset, so I guard against null. I keep the call in the EDT runnable and don't fire it straight from the DSS callback, because listeners will probably touch Swing models. I also update the method comment to say so.

The test writes the record, builds a reader, and registers a counter. It then writes the record again and flushes the EDT with an empty invokeAndWait. It should pin two things: that the listener is told exactly once, and that getContainer() then holds the three values the helper writes.